When a conversation-list reply has a missing required field, the JSONException is only printed. The waiting callback never hears back, so any screen waiting on the load can hang. A failed parse should reach the caller through onError. Also, a conversation with no localDbId should come through as having no local id, not as an empty string, so it is not mistaken for a real id.

Today run() parses the packet and reads r and requestId. It looks up the CallbackListener inside the try block. The loop over listConvs reads required keys with get* calls, so a missing one throws JSONException. That aborts the loop. Conversations already written stay in the database, and the catch only prints the stack trace. The listener is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try, assign it inside, and have the catch call onError with a MilatroError of code -1 when it is non-null.

The lookup can't simply move before the try, because requestId itself comes from getInt and can throw. If that throws, the listener stays null and nothing is delivered, which is unavoidable. Partial database writes before the failure remain as they are.

Separately, optString("localDbId") returns an empty string when the key is absent. Downstream code probably checks that value for null, so I'll pass null as the fallback. That needs a look at how localId is used later in the loop. The same pattern sits in the sibling handlers (conversations, conversation info, message history), so they should change together.

A test should send a reply missing a required key such as lastMsgType and check that onError fires with code -1 and onSuccess does not. It should also cover a conversation without localDbId.